Our view models call a range of overlapping response helpers from lib_base: handleApiResponse, handleResult, handleRequest and executeResult. They do the same job under different names and call shapes. We want one consistent response-handling call across the app so the code reads uniformly and newcomers don't have to guess which helper to use.

ExtremeReboundModel reads the sign from CacheManager, fetches the VIP rebound data for the match, and passes the response to handleApiResponse. That call takes a success lambda that sets recordInfo from it.data, plus a failure lambda that branches on it.code. The other view models do the same thing through handleResult, handleRequest, executeResult and a few launch variants. The plan is to move everything onto handleResponse and launch, so I'm swapping the import and the call name here. The argument shape stays the same: response first, then the success lambda, then the trailing error lambda. That means the when (it.code) branch should keep working, provided handleResponse takes an error callback in that position, which I still need to check.

The same rename has to reach every caller. That includes places that pass the view model explicitly, like IDCardConfirmViewModel. Those change from handleResult(this@..., ...) to the receiver form this@....handleResponse(...). They also include callers that used launchRequest, launchInViewModel or launchAwait. I'll search for any leftover uses of the old helper names before removing them. A test should pin down that the success path still sets recordInfo and that error codes still reach the failure branch.